Login callback URLs that carry the "UCCloud://ext:cs:userlogin:" prefix in its original mixed case keep the prefix, so the wrong text gets processed. Only the lowercase form is stripped today. Both forms should be recognised so that either kind of login URL works.

Right now `prefix` is the lowercased form of "UCCloud://ext:cs:userlogin:". The code looks for it with `indexOf`, and if that fails, the fallback branch calls `url.indexOf(prefix)` again with the same lowercase string. That retry can never succeed where the first search failed, so a URL with the mixed-case prefix drops through with the prefix still attached. The comment above it also describes only the lowercase behaviour. The fix is to make the retry search for the mixed-case literal and to update the comment to say that the lowercase form is tried first and the original casing second.

I can keep using `prefix.length()` in the retry's substring. The two forms differ only in ASCII letter case, so they have the same length. Any other casing, such as all capitals, still won't match; the task covers only these two forms. Tests should check four cases. A lowercase prefix and a mixed-case prefix should both be stripped down to the remainder. A URL without the prefix should pass through unchanged. A prefix that appears after some leading text should have everything up to and including the prefix cut off, because the substring starts at the found index plus the prefix length.